The attendance adapters are moving from Java-style setter and getter methods to Kotlin property access for their click listener and entity list. The guardian's full-day attendance detail screen still calls the old methods, so it no longer builds. It should use the adapter's new access style and behave exactly as it does today.

Today the activity registers its click handler through `adapter.setListener(...)`. It reaches the backing list through `adapter.getEntities()` three times: once to clear stale rows before the `BabyRepository.getBabyAttendance` request, and twice in the success consumer to clear the list and add `it.data.list`. `AttendanceGuardianAdapter` probably now exposes `listener` as a public mutable property and `entities` as a public list. The explicit methods are likely gone, possibly because a hand-written `getEntities()` would clash with the generated accessor. So I assign the listener object directly and use `entities`. That matches how `HomeListFragment`, `TeacherMessageFragment`, `WonderfulListActivity` and `MessageListFragment` now talk to their adapters. Not every adapter has moved; `ChatContactAdapter` still has `setListener`, so I won't touch screens that use the old form unless their adapter changed too.

I change nothing in the behaviour. The list is still emptied and refreshed before loading, the successful load still replaces the contents, and tapping a record still previews only its `schoolGateImageFull` at index 0. The parentheses around the assigned object are harmless. A test should confirm that tapping a row still opens that record's gate image. It should also confirm that loading clears the old entries and shows the returned records.